The Android-side tests for the multi-purpose holder still refer to the saved-state registry, its lifecycle owner, the saved-state provider and the emoji span by short, unclear names such as `r3.a_2`, `p3.d_2` and `f3.u_2`. Those types are getting readable names across the project, and the holder's saved-state constructor is changing to match. Once that happens, these tests stop compiling. They should use the readable type names, and every scenario should still check exactly the same behaviour. Suites that compile and read clearly are what keep this refactor trustworthy.

Right now the test builds a lifecycle with `r3.Owner.Lifecycle()` and a registry with `r3.a_2 { lifecycle }`, and hands that registry to `MultiHolder(registry, 21)`. It creates a provider through `p3.d_2 { ... }` and looks up spans with `f3.u_2::class.java`. The registry type is now called `androidx.savedstate.SavedStateRegistryImpl`, and the `MultiHolder` constructor is being changed to take that type. Once that lands, the test's references to the old names stop resolving, and the test no longer compiles.

I'm keeping the fix narrow. I only replace type references: the owner lifecycle, the registry (including the second registry built in the last test), the provider type `androidx.savedstate.SavedStateProvider`, and the span class `emoji.TypefaceEmojiSpan`. I could add imports or typealiases instead. Other files in this refactor already write qualified names inline, such as `collections.MutableScatterMap`, so I follow that. It keeps each replacement local and easy to check.

Member names stay exactly as they are. `registry.h`, `holder.registerProvider`, `consumeRestoredState`, `onMatch` and the bundle key `androidx.lifecycle.BundlableSavedStateRegistry.key` are not part of this rename. Touching them would mix in behaviour questions that don't belong here. The companion rename touches the holder class, the JVM-side holder test, `DefaultValueProviderTest` and `SwitchContinuation`. Further files are changing too. The project still needs a search for any leftover `r3.`, `p3.` or `f3.` references.

None of the expectations should move, so the tests keep pinning the same behaviour:
- Restoring a bundle and then consuming `"old"` returns `y == 2`.
- The span collector places spans at starts 0 and 2, and the plain holder places spans at (1,3) and (4,6) over `"a:)b:)c"`.
- After save, registering an observer fails with exactly "Can not perform this action after onSaveInstanceState".
- A fresh registry-backed holder saves an empty bundle.

If these pass unchanged, the rename has not altered behaviour.